The speed test and its ad banner misbehave when anything goes wrong. If the AdMob banner on the home screen fails more than once, each failure adds another Facebook fallback banner and the old one is never released, so banners pile up. A test started and then left mid-run, or interrupted by a rotation, can crash instead of finishing and saving its result. And when the upload test cannot be set up, an error toast appears but the start button stays disabled, so the user cannot retry. The test should survive leaving the screen, failures should allow a retry, and only one fallback banner should exist.

Today `onAdFailedToLoad` in the home fragment builds a fresh Facebook `AdView` each time it runs, assigns it to `adViewFb` and adds it to the `ad_holder` container. The comment says the second banner only appears after the primary ad fails, but nothing stops a second failure. That happens when the hosts lookup is retried and the ad is loaded again. The earlier fallback then stays in the container and is never destroyed, and `onDestroy` can only release the last one. The existing test even expects two children in `ad_holder` after a retry. I want a new failure to replace the old banner: look up the container first, remove the old `adViewFb` from it and call `destroy()`, then add the new one. The test should then expect one child. The info fragment has the same pattern and gets the same treatment. Dropping the recreate and reusing the existing view is possible, but a fresh view after a failure is the simpler and more predictable choice.

In `runTest`, the worker thread calls `getActivity()` whenever it posts a gauge update, a final download or upload rate, or the `SpeedResultHelper` save. The thread keeps running after the user leaves the screen or rotates. Once the fragment is detached, `getActivity()` returns null, and the next `runOnUiThread` throws a NullPointerException off the main thread, so the run is lost without being saved. Only the catch block around creating `HttpUploadTest` already guards against null, and it does so with its own local lookup. My fix is to read the activity once, before the thread starts, into a final local that every posted runnable and the save use. If it is already null at that point, `runTest` returns, because there is nothing to post to. Holding the activity for the rest of the test keeps it in memory a bit longer. I accept that, because the saved result is what matters, and the thread ends when the test does.

The catch block's inner null check becomes redundant once the early return exists. I leave it in because it costs nothing. Its UI runnable, though, needs more than a toast. When the upload test cannot be built, no test runs, yet the start button stays disabled and the progress bar keeps spinning. On that path I reset `btnStart` to `begin_test`, stop and hide `mProgressBar`, and re-enable the button, the same state the screen shows when it is idle.

There are edge cases to consider. After the screen is left, the posted runnables still touch fields such as `gaugeView` that belong to a view that is gone. They are plain objects, so this probably does no harm, but it is worth a look. The results-screen activity also creates a fallback banner that it never destroys, so it needs an `onDestroy` that releases it.

For tests, I want one that starts a run, waits until the button shows the downloading text, then pauses, stops and destroys the activity. It should still find exactly one saved result in `SpeedResultHelper`. The existing upload-failure test should also assert that the start button is enabled after the error toast, and the ad assertion should expect a single child in `ad_holder`.